The personalised news tab only has a test that it opens and shows the feed. Nothing checks what happens when a user acts on the feed. Its video items should open full screen. Its audio items should play as a queue on the playback service, and the playing item's button should stop playback. The regional heading should open the region's page, with back returning to the feed. The region entry should open the region picker. Pulling down should reload the feed from the server. A regression in any of these would go unnoticed today, so each needs covering.

The existing test in PersonalisedNewsTabTest stops once the feed shows a headline after the bottom bar's "Nachrichten" tab is clicked. I want a second test that uses the same setup and then works through the feed's actions. That setup writes a user id, turns personalisation on and selects region "1" in the settings prefs, then builds MainActivity. The new test waits for "Mein Bereich", switches to the news tab and waits for the video item "Die Brücke in 60 Sekunden". Audio needs a bound playback service, so the test starts with bindPlaybackService and keeps both the service and its player. It destroys the service at the end.

For video, I check the intent that gets started. The catch is that shadowOf(activity).nextStartedActivity is a queue. Launches from earlier in startup could still sit in it, and then I would read the wrong intent. So I define a small started lambda that checks the activity first and then the application, and I drain it before clicking. After that, the next started intent has to come from the click, and its "media_url" extra must be the server's clip.mp4 URL. SearchViewModelTest reads its player intent the same fragile way, so I apply the same drain pattern there. It also reuses the helper for the share chooser, and it asserts the player activity's class name.

For audio, I scroll the list to "Der Morgen: Brücke, Schnee und Hafen" and trigger the first "Audio abspielen" button. The test waits until the player's current media id is "ep-morgen-2". Then it reads PlayerEvents' playerState as a PlayPlaylist and checks that the queue's AudioProgressItem ids are exactly "ep-morgen-2" then "nachrichten-0700". That pins down both the queueing and the order. Once the button turns into "Audio pausieren", I trigger it and wait until the player's last buffered command is ("stop" to ""). That is what the stop behaviour amounts to at the service level.

For these taps I use performSemanticsAction with OnClick rather than performClick. After scrolling, a node can sit partly under another element. A touch injected at its centre could then land on the wrong thing. Invoking the click action directly is probably more reliable. The list node is found as the one with a scroll-to-node action and a vertical scroll axis range. That is what keeps performScrollToNode aimed at the feed and not at some other scrollable.

For regions, I scroll to "Wähle deine Regionen" and click "Meine Region", then press back through the dispatcher. Both texts should be showing again, which means the region page opened over the feed and back returned to it. Clicking "Wähle deine Regionen" should show the picker with "Berlin" in it. Back should then return to the feed.

Pull to refresh comes last because it is destructive. I scroll to "Hafen meldet Rekordumschlag", stop the mock server and swipe down on the list. The reload has to fail, so the test waits up to 15 seconds for "Keine Internetverbindung. Bitte prüfen Sie Ihre Verbindung." to appear. Seeing that error proves a real request went out rather than a cached redraw. Whether swipeDown from that scroll position actually triggers the refresh indicator, rather than just scrolling up, is worth confirming. One more thing needs a look: ReloadAction's doc now describes turning personalisation on rather than a pull reload. I should check which action the pull actually dispatches so the test exercises the real path.